The switch in CardServiceUtil that builds a card service for each document type stores each new PassportService or DrivingLicenseService in a local variable first and then copies it into cardService. The extra step adds clutter. Each branch should assign cardService directly, with no change in behaviour.

In the switch on documentType, the ICAO_MRTD case builds a PassportService and the EU_EDL case builds a DrivingLicenseService. Both get the same theService and the same reader-config values: max transceive size, max buffer block size, SFI enabled and check MAC. Each result goes into a local variable, passportService or drivingLicenseService, and that variable is then assigned to cardService. Nothing else reads those locals, so I will assign the constructor result to cardService directly. The constructor arguments, the break statements and the default case that throws IllegalArgumentException all stay the same.

I could also pull the repeated config arguments into shared locals, but that goes beyond this cleanup. The locals might be there to force a type, but the assignment works without them, so cardService's declared type must already accept both services. I still need to check that no later code in the method uses either local. Behaviour should not change, so the existing tests that cover both document types should be enough to confirm it.